In the group-buy shop selection screen, every time a load-more request returns a short page (the list has no more items), another 180dp loading footer is appended below the product list. Repeated end-of-list loads stack several blank footers. Only one footer should ever appear. Separately, looking up a product by its store product id can crash when the product list has not been loaded yet.

Right now, after a load-more (loadType 101) where the new page has fewer than 20 items, the code creates a fresh VRefreshFooterView as a local variable, starts its loading animation, sizes it to 180dp and attaches it below the list. Nothing records that a footer already exists. So if the end-of-list branch is reached again, for example by another load-more that also comes back short, a second and third footer pile up. I'll promote the footer to a field and only create it when that field is still null. That way the end-of-list state stays the same but the footer is added exactly once. The alternative of removing the old footer before adding a new one would churn views for no gain. Whether a pull-to-refresh should reset this field still needs a look, since the footer probably stays attached across refreshes.

findProductByStoreProductId loops over sourceProducts without a null check. If it is called before the data arrives, it throws. Returning null in that case fits what callers already get when no product matches. A test should trigger two short load-more responses and assert there is a single footer, and call the lookup before any data is loaded.